The listener lists on PairingQueries have names that don't match their use. `mutationListeners` actually backs the select-by-publicKeyHash query, and `selectListeners` backs `selectAll`. The account and authRequest/posturePolicy query classes have the same problem with vague names like `listeners`, `booleanListeners` and `deviceListeners`. I'd like each list named after the query it serves, so that anyone wiring or notifying listeners can tell which query gets invalidated.

In PairingQueries there are three CopyOnWriteArrayList fields, all set up in the constructor. `selectAll()` passes `selectListeners` to the Query it builds. The SqlQuery constructor for index 5 (pairing by publicKeyHash) registers on `mutationListeners`. So `mutationListeners` has nothing to do with mutations; it is the per-key select's list. The names point readers the wrong way. I'll rename the two fields to `selectByPublicKeyHashListeners` and `selectAllListeners`, matching the `selectAllListeners` naming AccountQueries already uses. `changeListeners` stays as it is. I'm renaming rather than adding comments because the field name is what every caller sees.

Since the fields are public, every reference has to follow. That means the SqlQuery pairing constructor, the `selectAll()` body, and the AdapterCombiner lambda that concatenates mutation, select and change lists. It keeps the same order and the same snapshot-via-plus behavior. I'm doing the same cleanup on AccountQueries (identityHash, rpId, creds, deviceId) and on AccountQueryCache (`selectById`), along with their SqlQuery constructors and QueryListSupplier. I'll probably still need to search for other users. This is a pure rename, so behavior shouldn't change. A test should check that each query registers on its own named list and that the combined notification list still contains all three pairing lists in the same order.